In the multipart upload path of DefaultNetwork, the converter factory passed to RetrofitUtils is referred to through an unclear single-letter retrofit class, f.a. It should use the library's readable converter type so the code is understandable and builds against the renamed library API.

Right now DefaultNetwork imports com.bytedance.retrofit2.f and builds the ITTNetApi client by passing an anonymous f.a subclass as the converter factory to RetrofitUtils.a. The name says nothing about what the type is. In context it is plainly Retrofit's converter factory, and the retrofit2 package in this project now exposes it as Converter with a nested Factory. So I swap the import for Converter and create an anonymous Converter.Factory instead. The anonymous class stays empty, so behaviour is unchanged: no converter methods are overridden, and the same BASE_API_URL and null second argument are passed.

I am not renaming RetrofitUtils.a or F, because those belong to other code. I still need to confirm that RetrofitUtils.a's third parameter accepts Converter.Factory, and that no other file still uses f.a, or the build breaks. A multipart upload test should pin down that part building and the response are unchanged.